In the recording search screen, tapping a result plays it from whatever device is selected right now, not from the device that was searched. If the user changes the device after searching, playback goes to the wrong recorder or fails. A tapped row should always play from the device its results came from.

At present, onItemClick in VideoSearch copies the chosen FileInfoSearchRet into StreamData.VODPlayInfo. It then sets the address, port, username and password from the public Address, Port, Username and Password fields. Those fields probably follow the device spinner, so they reflect the current selection, not the search that filled the list. Looking the device up again from the spinner at click time would have the same flaw. Instead, I'll record the connection details in Search() once CheckTime() passes, and have onItemClick read them. If the time check fails, no search runs and the previous snapshot stays, which still matches the listed results.

The test searches, gets three results, selects spinner index 1 and idles. It then clicks row 0 and asserts that VODPlayInfo's address is still 127.0.0.1, the searched device. Clicking happens before the settings-visibility checks, so that existing part of the test still needs a look to make sure it isn't disturbed.